The feed card holders identify a card by getId() when they tag views and when a deferred refresh checks whether the holder still shows the same card. They should identify cards by their group id instead, so that the refresh check stays consistent across the feed holders.

Today FeedCardArticleViewHolder4Selection writes data.getId() into titleView's tag while binding. The refresh callback later compares holder.titleView.getTag() against card.getId() before posting a rebind to the item view. The other feed holders are being moved to getGroupId() for their tags, their impression ids and their refresh checks. If this holder keeps getId(), its identity would no longer match the rest of the feed. The write and the comparison here must use the same accessor, or every refresh would be skipped, or would fire on a recycled holder.

So I switch both the setTag call and the Objects.equals check to getGroupId() together. Changing only one of them would break the guard. I probably should also check that getGroupId() is populated for selection cards. A null id would tag null, and Objects.equals would then treat any card that also has a null id as the same card. A test should bind a card, rebind the holder to another card, fire the pending refresh, and confirm it is skipped. When the holder still shows the same card, the refresh should go ahead.